Several names in FontRenderer do not match what the code does. In loadSprite, the flag called clearFirst does not clear anything; it decides whether images are built from the sprite data. The method called drawProgressBar shows no progress; it wipes the screen with black. These names mislead anyone reading call sites or changing loading and transitions, so they should say what the code actually does. Behaviour must stay the same.

In loadSprite, the boolean clearFirst only decides whether buildImages runs after readData, and releasePixelsAfter only takes effect when that flag is also set. The comment already has to explain this, which shows the name is wrong. I'm renaming the parameter to makeImages and updating the comment to use that name. The conditions stay exactly the same: build only when the flag is set, and release pixels only when both flags are set. drawProgressBar covers the screen with black from the left in proportion to a value from 0 to 500, or in mode 1 opens it from the left, and returns true at 500. That is a wipe, so drawWipe fits better.

A parameter rename is local, but the method rename means every caller of drawProgressBar needs updating in the same pass. The paint routine for the two-choice confirmation dialog is also being renamed from paintMenu to paintDialog, so its callers need the same check. Since nothing changes at runtime, the real test is that the code compiles and transitions and sprite loading look the same as before.